The search suggestion adapter has fallen out of step with the code around it. The suggestion models, view holders, colour helpers and the transport and bookmark enums it relies on have been renamed or moved, so the adapter no longer builds against them. I want it to compile again and show exactly what it shows today. That means the same stop and bookmark icons per type, the same route, agency and address text and accessibility descriptions, and the same "locate me" and "choose on map" buttons. Search is a core screen, and a broken adapter blocks the whole suggestion list.

Today the adapter imports its row data classes (SuggestionAddressData, SuggestionBookmarkData, SuggestionHeaderData, SuggestionHistoryData, SuggestionRouteData, SuggestionStopData) from the quebec.artm.chrono.data.suggestion package and its colour helper from compat.ContextColors. It uses them to fill each row. bindStopIcon switches on TransportType using SUBWAY, REM, RAIL and COMMUTER_RAIL, falls back to the bus icon, and tints the background through ColorResolver.resolve. Route rows read description and transportType. Bookmark rows guard on type?.value, switch on CAFE, HEALTH and OTHER among others, and show address. The custom location row wires firstButton and secondButton.

The surrounding layer now uses different names. The row models live under app.suggestion as PlaceSuggestion, BookmarkItem, HeaderItem, AddressSuggestion, RouteItem and StopItem. The view holders live under app.search.suggestions with new class names. The enum constants have become METRO, TRAIN and SHUTTLE for transport, and COFFEE, HEART and LOCATION for bookmarks. The fields are now name, type, bookmarkType and completeAddress, and the colour call is resolveColor. The two location buttons are locateMeButton and goToMapButton. The view model side of the same move already builds bookmark items with bookmarkType = bookmark.iconType, and history items as AddressSuggestion with DataType.HISTORY, so the adapter has to meet those types.

I could rename every reference throughout the adapter body. I'd rather import the new classes under the old names: PlaceSuggestion as SuggestionAddressData, SuggestionViewHolder2 as RouteViewHolder, ColorHelper as ContextColors, and so on. That way the large onBind/onCreate bodies keep reading as they do, and only the member and enum references that really changed get touched. It keeps the change reviewable and lowers the risk of a mistake in rows I'm not otherwise editing. Some aliases are odd. SearchSuggestionListener is imported as CardDatabaseHolder, and ToggleClickListener as FilterButtonClickListener. Why those names fit is unclear, so I'll check how each alias is used in the rest of the file before relying on it.

The mapping has to stay one-to-one. SUBWAY becomes METRO with the metro drawable, RAIL becomes TRAIN with the train drawable, and COMMUTER_RAIL becomes SHUTTLE with the shuttle drawable. CAFE maps to coffee, HEALTH to heart, and OTHER to the location icon. The else branches still give the bus icon for a null or unlisted transport type and the home icon for any unlisted bookmark type. The bookmark guard changes from type?.value to bookmarkType.value. That only works if bookmarkType is non-null on the new model, which I should confirm. A null value still has to leave the layout's default icon in place. The location listeners keep their 0 and 1 indices and only move to the renamed buttons.

Other pieces move with this. GenericSearchBarActivity has to implement the renamed listener callbacks (onSuggestionClick, onRouteClick, onStopClick, onEditBookmark and the rest). It also has to observe resultsLiveData and use the new EvdaFenContract. SearchViewModel's helpers lose their private modifiers. Whatever other adapters or layouts reference the old view holder fields probably need the same button renames, so I'll search the project for firstButton, secondButton and the old enum constants.

A test should bind one stop row per transport value and check the drawable: metro, REM, train, shuttle, and bus for null. It should do the same for every bookmark type, including the home fallback. It should confirm that a route row's main text comes from name and its agency accessibility string is formatted as before. Finally, it should check that tapping locateMeButton and goToMapButton sends index 0 and index 1 respectively.